Callers of ApiClient sometimes never find out that a request failed. This happens when a network failure hits request ids 1346, 1348 or 1356, when retries run out, and when the server returns ERRCODE 500 or 501. Screens waiting on those callbacks can hang. Every one of these failures should reach the caller's error callback with a code: "1" for network failures and "2" for server errors.

In the failure handler, network exceptions (UnknownHostException, SocketTimeoutException, SSLHandshakeException and the others in that check) for request ids 1346, 1348 and 1356 return early, and the comment says so on purpose: no callback. The other ids go through retryCount, tracking, reportNetworkError and call.clone().enqueue(this). Once the retry condition is false, nothing happens at all. On the response side, ERRCODE 500 and 501 only call showErrorScreen with 2 or 3. The caller gets nothing in all of these cases, so any loader or state it keeps stays stuck.

The fix is to call callback.onReceiveError at each of these dead ends. Network failures send "1", both on the excluded-id early return and in a new else branch after retries are used up, and each also calls call.cancel(). ERRCODE 500 and 501 both send "2", even though the error screen variants differ. I keep the 666 logout path as it is, since it sends the user away. I am not adding the callback inside the retry branch, because it would fire before the outcome is known. Callers' onReceiveError code probably needs a look so it handles "1" and "2". Tests should check that each excluded id gets exactly one "1", that exhausted retries give one "1" and no more enqueue, and that 500 and 501 each give "2".